The foreign-currency deposit calculator is only checked with a TTB rate above the break-even rate, so the loss case is not covered. When the entered rate is below break-even, the maturity amount, period profit/loss and exchange profit/loss should appear as correctly signed and formatted negative values.

The current test for the investment screen enters a TTB rate and checks the maturity payout (1,064,960), period profit (64,960), interest portion (24,000.00), exchange portion (40,960.00) and a required break-even TTB of 97.65. Every value it checks is positive. I don't know yet whether negative results come out with a leading minus, thousands separators and, for the exchange line, two decimals. The formatting path for losses needs a look and probably needs adjusting alongside this.

I'll re-enter a rate below 97.65 on the same screen rather than build a new one, so the other inputs stay fixed and the numbers are easy to check. With TTB 95 the payout is 95 × 10,240 = 972,800 and the period result is −27,200. The interest part stays 24,000, so the exchange part is −51,200.00. The test should check exactly those three strings, with "-" as the sign. It goes before the existing empty-input error check so that check still runs last.